The video call view model no longer builds against the shared helpers and logging it calls. It reads the quick-date preferred gender, the user's type label and anchor status, and the video call pay type in forms that the rest of the app has moved away from. It also logs through a Timber call that is not the usual debug level. I want this class to compile and log like its neighbours without any change in behaviour. Acceptance odds, reported prices, the anchor-only reporting gate and the call-charge maths must all stay exactly as they are.

The view model works out three things. It decides whether to auto-accept a match from a random number and the stored preferred gender, where 1 or 2 use the one-price probability, 3 uses the free one, and anything else never accepts. It gets a call price from ChatHelper.getVideoCallPayType. It reports call states, and only when the current user is an anchor. Each of these touches a helper whose calling form no longer matches the one the neighbouring screens use. The neighbours read the preferred gender as a currentQuickDataPreferGender property on WeloUserinfoDB, and they call isAnchor and similar checks as extensions on the user object. The log lines use Timber.a, whose meaning is unclear, while the surrounding code logs with Timber.d.

The fix is to align each call site with the form used elsewhere, not to add shims. I read the preference through the property. I call getUserTypeLabel and isAnchor as extensions on WeloUserInfoRepository.userInfoLiveData.value. I switch the three log statements to Timber.d. For getVideoCallPayType I drop the onlyConsiderTryCall argument name and pass the flag by position, true in the isTry/isMatching overload and false in the needPay overload. The named form probably no longer resolves, for example because the parameter name changed or the function is declared in Java. I could keep the old free-function helpers alive beside the extensions, but that would leave two ways of doing the same thing, which the other screens have already stopped using.

The risky part is nullability. userInfoLiveData.value can be null, and I now call isAnchor() and getUserTypeLabel() on it with no safe call. That only compiles if the extensions take a nullable receiver, which MatchFragment also seems to rely on. I need to check that isAnchor on a null user returns false, so a missing user still skips reporting, and that getUserTypeLabel treats null the same way the old function did. Argument order matters just as much. With the name gone, the positional true/false must land in the same slot onlyConsiderTryCall had, ahead of isMatching, so I should check the current signature rather than assume it.

Nothing else in this class should move. The random bounds, the gender branches, the try/catch that hands exceptions to ResponseHandler, and the calculateCallCharge switch stay as they are. Other files are moving to the same forms, so this class needs to build together with them, and any other callers of the old helper forms probably need the same treatment.

Tests should pin down three things. First, the acceptance decision for preferred gender 1, 2, 3 and an out-of-range value, with the random source controlled. Second, that both getCallPrice overloads return what getVideoCallPayType gives for the expected flag values. Third, that state reporting is skipped for a non-anchor and for a null user, and runs for an anchor.